In the lobby, a saved computer's edit sheet lets me rename it, change its address, reset it or remove it, but there is no way to change how it connects, for example switching between the local network and Tailscale, without first connecting. That forces a connection attempt over a method that may not work. I want the edit sheet's menu to open that device's connection settings (method, Tailscale address, favorite, reset) right from the lobby. The settings should be saved to the device book, survive a restart, and stay out of the way while connecting or connected.

Today `LobbyScreen` keeps one piece of sheet state for a saved device, `editingDeviceId`, and shows `DeviceEditSheet` for it. That sheet's overflow menu offers reset, and the sheet itself offers save and remove. Nothing in the lobby reaches a device's connection mode or Tailscale address. `ConnectionSheetContent` already holds those controls, along with a favorite and a confirmed reset, so the gap is only in reaching it from the lobby.

I will add a second saveable id, `connectionDeviceId`, so the open connection sheet survives a configuration change just as the edit sheet does. `DeviceEditSheet` gets a nullable `onConnection` callback. When it is non-null, the menu shows an item labelled with `connection.mode`. The lobby's handler sets the new id and clears `editingDeviceId`, so only one sheet is open at a time. Making the callback nullable lets any other caller of `DeviceEditSheet` pass null instead of showing a menu item it can't serve. I still need to check every call site so each one supplies the argument.

The connection sheet looks up its entry in `deviceBook`. A removed entry then closes it on its own. It is also gated on `!connecting && !connectionPhase.isConnected`, the same rule the connect sheet follows. The mode and address states are remembered keyed on the entry, so a fresh entry from the book reseeds them. Saving goes through `viewModel.changeConnectionMode` and reset through `resetDevice`. The `DeviceEntryActions(viewModel, entry, 0)` action I pass in is probably the favorite toggle, but that needs a look before I rely on it. `ConnectionSheetContent` now takes a plain `ColumnScope` parameter, so inside the `ModalBottomSheet` I invoke it with `this`.

The tests should open the sheet the way a user would: the card's edit button, then the more-actions menu, then the connection-mode item. They should pick a mode, save, restart, and assert that the mode and favorite persist alongside renames and removals. A test should also confirm the sheet does not appear while a connection is in progress or established. Disconnecting through the real back-and-confirm path, rather than calling the view model directly, keeps the lobby state honest before the edit-sheet steps run.